Toggling a favourite from the history screen goes through an awkward path: the update helper pretends to be a scope-taking suspend lambda with a completion argument nobody uses, and it switches to the IO dispatcher twice. It should just be a plain helper that the view model calls directly, with the same toggle behaviour.

Right now UpdateFavoriteCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards to invokeSuspend, and the completion constructor argument is never stored or read. HistoryViewModel.updateFavorite hands an instance to withContext(Dispatchers.IO), but invokeSuspend already wraps its work in withContext(Dispatchers.IO). So we hop to IO and then hop again to the same dispatcher. The function type, the override and the null continuation add nothing.

I'll make it an ordinary class taking only the view model and the translation. updateFavorite will construct it and call invokeSuspend directly with its own continuation. That keeps a single IO switch inside the helper and removes the need for CoroutineScope and Continuation imports. I'm not moving the dispatcher switch into the view model, because keeping it in the helper keeps the IO concern in one place. The body stays as it is, so the inverted-favourite write and the null-id throw behave as before. updateFavorite still returns the suspension marker or Unit. Any other call sites of the old three-argument constructor still need a look. A test should check that one call flips isFavorite exactly once and that updateFavorite completes with Unit.